The coroutine lambda classes, such as PauseVideoPreviewCoroutine, each carry two create overloads whose arguments are in opposite order, and one only forwards to the other. That duplication is confusing and easy to call wrong. Each class should have a single create in the standard (value, continuation) order.

Today PauseVideoPreviewCoroutine overrides create(Object, Continuation) only to forward to a second overload, create(Continuation, Object). That second overload does the real work: it builds a new instance with the activity and the continuation, then stores the wallpaper argument in state. invoke casts its first argument to ImageSource and calls the reversed overload. Two methods named create with swapped parameter types make it hard to tell which one runs, and the comment about "its own argument order" explains nothing. I'll fold the body into the overriding create(Object obj, Continuation continuation) and drop the extra overload and its comment. invoke will then call create(videoWallpaper, (Continuation) obj2).

Behaviour should stay exactly the same: state still gets obj, and invoke still runs invokeSuspend with Unit and returns Unit. The same cleanup applies to the sibling lambdas, including SelectCurrentItem, ResetWorkspaceState, ApplyFileNameCoroutine and ApplyPreviewState. Before removing the reversed overload I should search for any other callers of it. A test should check that invoke stores the given wallpaper in the new coroutine's state and returns Unit.